The state view's messages (the login-required prompt and the no-permission state for the current school) show the school's raw name. Elsewhere in the app users see the display name for their school. These screens should show that same name so the wording stays consistent. The static accessor for the view's tag should also be renamed so it reads as a log-tag getter.

Today SimpleStateView builds its user-facing text from SchoolManager.getInstance().getSchoolName(). That happens in showLoginRequired, which formats Strings.host_resource_viewed_students. It also happens in the shortcut that calls showNoPermissionState when the requested schoolId equals the manager's id. Other places, such as share text and the join-school flow, are moving to getDisplaySchoolName(), so this view would be the odd one out. I'm swapping both calls to the display name. The fallback path that fetches school info through SchoolHelper.getSchoolInfo for other schools keeps its own result. The equals is still called on the manager's id, so a null schoolId argument still falls through to the request.

Separately, the static getTag() reads like a View tag accessor, so I'm renaming it to getLogTag(). It still returns TAG. Any callers of getTag() elsewhere in the project probably need updating, and that still needs a look. A test should check that both the login-required text and the same-school no-permission state use the display name.